The pending step-club screen leaks and misbehaves across lifecycle changes. Once the user leaves and comes back, contact updates never resume because the subscription is disposed on pause and never recreated. The countdown timer keeps ticking after the view is torn down and can stack if started again. The background executor is never shut down. If the view model cannot be restored, the fragment carries on setting up anyway. The screen should stay live after resuming and clean up its work when it goes away.

Right now onPause disposes contactsSubscription, and its comment admits the subscription is only created in onCreateView. So after a pause and resume, for example when switching apps, contact updates stop for good while the view stays on screen. startCountdown builds an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so it outlives onDestroyView and goes on touching progressBar and untilStart after the view is gone. Calling it twice leaves two timers running. The single-thread executor from Executors.newSingleThreadExecutor() is never shut down either, so its thread lives past the fragment.

I keep the timer in a countDownTimer field. startCountdown cancels any previous timer before making a new one, and onDestroyView cancels it and clears the field. I add onResume to call subscribeContacts again, but only when a subscription exists and has been disposed. That skips the first resume after onCreateView, where it is still live, and it also skips the case where no subscription was ever made. In onDestroy I cast executor to ExecutorService and shut it down. The field is declared as Executor, but the factory returns an ExecutorService, so the cast holds. I could change the field's type instead, but the cast keeps the change small.

onCreateView currently goes on to subscribe and set up even when restoreViewModel leaves viewModel null. That would fail later, so I return the bare root early in that case. Tests should cover three things. After pause and resume the contacts subscription is live again. Starting the countdown twice leaves only one active timer. Destroying the view stops the timer's ticks. It is also worth checking that a null view model gives no crash and no subscription.